The address view models still depend on a set of project-local wrappers: a custom observable type, a custom disposable container, a custom main-thread scheduler, a context-taking database provider and generated string-id holders. The rest of the app has moved to plain RxJava 2, RxAndroid, the shared AppDatabase singleton and the normal R resource class. LocationSearchViewModel is one of these view models, and it should use those standard pieces so it builds against the same libraries as its siblings. Its behaviour must stay the same: same strings, same threading, same error handling.

At present LocationSearchViewModel keeps its subscriptions in a DisposableBag. loadAddressList builds its stream with Observable2.create and hops back to the UI with MainScheduler.mainThread(). Room is reached through DatabaseProvider.getInstance(context), or getInstance(OrderApplication.getAppContext()), and then menuItemDao().getAll(). Every user-facing text is looked up through StringIds2: default_address, search_location_hint, address_load_error, address_fetch_error and no_internet_connection. The sibling view models are moving off the same wrappers. AddressListViewModel, AddressEditViewModel and CartItemViewModel all switch to CompositeDisposable, AndroidSchedulers, AppDatabase.getInstance() and com.danbro.app.R. This class has to follow, or the module keeps two parallel stacks.

The swap is mostly one-for-one. DisposableBag becomes CompositeDisposable. Its add call is the same name, so disposables.add(...) stays, though I should confirm the clearing call in the teardown code matches CompositeDisposable's API. Observable2.create becomes io.reactivex.Observable.create. I write it fully qualified because the class already extends java.util.Observable, and importing the RxJava Observable would clash with that supertype. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The app.rx.Schedulers import and its newThread() call stay as they are, so only the observe side of the threading changes.

Database access moves to AppDatabase.getInstance() with no argument. That means the singleton must already be initialised, probably from the application class, before this view model is built. The constructor calls loadCurrentLocation, which reads the DAO synchronously. If AppDatabase is not set up by then, the call would fail inside the try block and the address text would fall back to the fetch-error string. I should check where AppDatabase gets its context. I will not fix the main-thread blocking read here. It exists today and is out of scope for a dependency migration.

There is an awkward spot in loadSavedAddresses. It takes a SingleEmitter, but it is called from inside an Observable.create lambda, which supplies an ObservableEmitter. That mismatch is inherited, not something I am introducing. Still, the compiler will judge it against real RxJava types now, so I need to make it compile. That may mean adjusting the parameter type, or using Single at the call site, in the part of the file I am not otherwise touching. ResultObserver stays from app.rx.observer, so I need it to accept a standard RxJava Observable's subscribe.

Resource lookups move from StringIds2 to R.string with the same names. That assumes com.danbro.app.R defines default_address, search_location_hint, address_load_error, address_fetch_error and no_internet_connection. A missing one fails at compile time, which is the check I want. The calling context does not change at any site: context.getResources(), context.getString and OrderApplication.getAppContext() are each used where they were before.

For tests, I want a few behaviours pinned down. Building the view model should set addressText and hintText to the resolved default_address and search_location_hint values. A failing DAO or geocode call should leave addressText at address_fetch_error. An error response should produce an ApiResult failure carrying the address_load_error text. With no connectivity, the alert should emit a NO_INTERNET PaymentResult. loadAddressList should deliver on the main thread; a Robolectric test or a scheduler hook on AndroidSchedulers can check that. Disposing the CompositeDisposable should stop pending callbacks.